The list screens take their row and banner styles from a general constants holder, and they take the select command from a separate commands holder. None of these belong to the list component they configure. I want every list screen to get its item style, banner style and select command from places tied to the list UI itself. That keeps list-related definitions together and easier to maintain, and screen behaviour must stay the same.

In RegionList, each thumbnail row is inserted with Constants.itemStyle, and the trailing ad banner is appended with Constants.bannerStyle. The banner append happens in two separate loading paths. In commandAction, the selection branch compares the incoming command against Commands.selectCommand. The same pattern repeats in PersonListScreen, ItemListScreen, MovieMenu, ResultScreen, ComingSoonScreen and Refreshable2. So the plan is a mechanical reference swap across all these screens. Row styles will come from Styles.itemStyle and Styles.bannerStyle, and the select command will be compared against ListScreen.selectCommand. The alternative is to keep the old holders as aliases, but that leaves two sources of truth, so I am moving every caller instead.

The main risk is identity. commandAction uses equals, which for a Command is probably reference equality. The list therefore has to dispatch the very same ListScreen.selectCommand object, or selection will silently stop working. Other screens that are not part of this set still need a look for leftover references to the old fields. A test should select a row on each screen and confirm it navigates as before. It should also confirm that thumbnails and the banner still render with the expected styles.